TextShareFragment still calls opaque helpers: l() for the arguments and ma() for the host activity. It also reads a binding field, bottomLayout, that no longer matches the layout. This makes the fragment hard to read and out of step with the other shell fragments, which now use standard Fragment APIs. It should read clearly and behave the same.

Today TextShareFragment reads its arguments through l() and the host activity through ma(). It closes the page by calling ma().onBackPressed() when there is no "_share" key, and it builds TextShareVM from ma().getApplication(). getBottomView returns getBinding().bottomLayout. Neighbouring fragments such as CompressFragment are switching from ma() to requireActivity() and from U()/Z() to onDestroy()/onResume(). This one should follow so that the shell fragments share one vocabulary. I map l() to getArguments() and ma() to requireActivity(). This keeps the null check and the containsKey("_share") check exactly as they are.

The bottom view is now taken from getBinding().bottomMenu. I assume the text share layout names that view bottomMenu and that the generated binding exposes it, but I still need to check the layout XML. The registration order noted in the comment, callbacks before the default flag, stays untouched. A test should pin down two things. First, a missing "_share" argument triggers the activity's back press and creates no view model. Second, a present argument binds TextShareVM and getBottomView returns the bottom menu view.